When a GroupBean is passed through a Parcel, for example between activities, its status field is lost and always comes back as 0. Because a status of 2 marks an official group, receivers cannot tell official groups apart. Status should survive the round trip like the other fields.

Right now GroupBean's writeToParcel writes group_name, group_id and jiguangid, and the Parcel constructor reads the same three back, but status is never written. The field's own comment even documents that it always comes back as 0 after a round trip. Any code that receives a parceled group and checks for status 2 to detect an official group will get the wrong answer. I am not changing what status means, so the fix is to put status into the parcel.

Parcel reads are positional, so the order must match exactly on both sides. I'll append status after jiguangid in both writeToParcel and the constructor, then update the field comment to say it now survives. Adding it at the end keeps the existing field order unchanged. A test should write a GroupBean with status 2 to a Parcel, reset the data position, and read it through CREATOR. It should then assert that status and the other fields all come back equal.